The SystemPanel2Widget deletion test tells the provider about the removed widget by sending an ACTION_APPWIDGET_DELETED broadcast and then waiting for it to be delivered. That makes the test depend on broadcast routing and on idling the looper. The test should instead check directly that deleting the widget detaches its battery listener from BatteryMonitor.

Right now the test builds an explicit Intent with AppWidgetManager.ACTION_APPWIDGET_DELETED, targets it at SystemPanel2Provider, adds the widget id as EXTRA_APPWIDGET_ID, sends it through host.context and calls Host.idle() so that it gets delivered. Whether the listener is removed then depends on Robolectric routing that broadcast to the receiver and on the provider's onReceive dispatching it to onDeleted. That is more machinery than the test is about. What I want to assert is simply that onDeleted unregisters widget.batteryListener from BatteryMonitor.instance.listeners.

I'll create a SystemPanel2Provider and call onDeleted(host.context, new int[]{host.id}) on it directly. This works only if the listener cleanup actually lives in onDeleted and does not need provider state from an earlier lifecycle call. I think that is the case, but I still need to check. The call is synchronous, so Host.idle() is no longer needed, and with the broadcast gone the AppWidgetManager import becomes unused. The test keeps its two checks: the listener is registered before the deletion and gone after it.